In the car-control and window/sunroof control success callbacks, the decoded response body sits in a local called `arg0`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

Both `onSuccess` handlers, the car-control one and the window/sunroof one, first set `carControlRequest = true`. Each then builds a String from `responseBody`, logs it with a Chinese prefix and passes it to `JSON.parseObject`. That string is named `arg0`, a placeholder that hides that it is the raw JSON text of the reply. I'm renaming it to `jsonStr` in both places. That makes clear it is the text being parsed, and it separates it from the parsed `jsonObject` that comes right after.

This is a pure rename. The log prefixes, the parse call, the extraction of `message` and `code`, and the `code == -1` branch stay as they are. The variable is local to each callback, so nothing outside those handlers refers to it. I only need to check that `jsonStr` isn't already declared in either method's scope. No new test is needed. Existing tests on these handlers, if there are any, should still pass, and the build compiling is the main check.